Several places in the code pass bare numbers where Android or HttpClient already define named values: the SharedPreferences mode, the permission-check result, the HTTP status, and the styleable attribute index. Comments exist only to explain those numbers. The code should use the named values so it explains itself.

In UiHelper, both saveUserInfo and getUserInfo call getSharedPreferences with a literal 0. The method's doc comment spends a sentence explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that sentence can go. The note that commit() writes synchronously still tells the reader something, so I keep it. The value stays the same, so the stored user file behaves exactly as before. That means the check_id and cookie keys, and whatever else is saved, are read back unchanged.

The same cleanup belongs wherever a bare number stands in for a constant. SettingHelper opens its settings file in mode 0 in many places. PackageUtil compares the checkPermission result to 0 instead of PackageManager.PERMISSION_GRANTED. HttpNetConnect compares to 200 and will need the HttpStatus import for SC_OK. The three Ext*Preference classes read styleable index 0 and should use R.styleable.ExtPreference_reverseDependency, with their doc comments updated to match. None of this changes behavior, so the useful check is that everything still compiles and that saving and then loading a user returns the same fields.